In the resource-fetch branch of BridgeTask.run, the URL is copied into an extra local, url2, and then used under that name. The local adds nothing and makes the fetch path harder to read. The branch should use the task's own url directly, with fetching and the fallback comment text behaving exactly as they do now.

In mode 0, run copies url into url2 and uses url2 in two places: to open the HttpURLConnection and in the fallback comment built when any exception is caught. url is a property of the task, so the alias is pure noise. It is not needed for capture or reassignment in this branch, since url2 is a val that is never changed. I will drop it and refer to url directly. I will keep the userAgent alias from extra because that name says what the value is, which url2 does not. Since url2 was already a val that is never reassigned, using url directly should give identical behavior, provided url itself is not reassigned elsewhere while run executes. That is worth a quick check of the class.

Timeouts, the GET method, the User-Agent header, UTF-8 decoding and the runOnUiThread handoff to BridgeUiAction all stay as they are. A test should check that a failed fetch still produces the "Could not load resource content" comment followed by the "Source URL:" line with the requested URL. It should also check that a successful fetch passes the body through unchanged.